The role-name endpoint on RoleHgController, and the role and user-role services behind it, still carry the RoleHg entity, while the sys pojo package now uses JfRole for roles. The endpoint should keep returning every role name as JSON through the JfRole type, so the layers agree and keep compiling.

The roleName handler calls rhs.listRoleNameService(), holds the result as a List<RoleHg>, and turns it into a JSON string with fastjson's JSONArray.toJSONString. It takes no filter. The RoleHgService interface, RoleHgServiceImpl and RoleHgMapper.listRoleName all promise List<RoleHg>. So if the service signature moves to JfRole and the controller does not, the local variable type and the import stop matching and the build breaks.

I am retyping the whole chain at once rather than adding a conversion in the controller. The entity is the same role record under the name JfRole, and mapping one type into another would only add noise. RoleUserHgMapper.listRoleHg and RoleUserHgService.listRoleHgService need the same retype. The controller itself only swaps the import and the list's element type. The MyBatis mapper XML probably names the result type by its full class name, and that still needs a look. The JSON field names depend on JfRole's getters, so a test should check that the /roleName response still carries the role-name field the front end reads.